In order history, when a customer's order count is an exact multiple of the page size, scrolling to the end fetches one more page that comes back empty. The app then shows the "no data" text over a list that is full of orders. Also, after a load error and retry, scrolling stops loading further pages. The no-data message should appear only when there are no orders at all, and paging should continue after a retry.

In the success callback of _getOrderHistory, a non-empty page is appended, offset advances by limit, and isControlInAsync is cleared. Any empty page makes nodataTV visible, whatever the offset. An empty page at a non-zero offset only means the previous page was the last. So I show nodataTV only when offset == 0 and leave offset unchanged in both cases. I am not resetting any paging flag there. Whether further scrolls keep re-requesting that empty page probably depends on the scroll listener and needs a look, but it is outside this fix.

onVolleyError sets isDataFetchComplete = true so scrolling stays quiet while the alert is up. The OK handler then retries, but the flag is never cleared, so paging dies after one error. I clear it in the OK handler before calling _getOrderHistory. The retry reuses the same offset because offset only moves on success.

For the test, 20 orders give two full pages. Scrolling to the end should fetch an empty third page, and nodataTV must stay hidden.